The refresh-list screens, including the hot-rooms fragment, talk to their SmartRefreshLayout through opaque member names such as abkbdeio, abfyvvtr, abxxcgxq, abwopnea, abflyvbb and abkvales. They also import their view-binding base type from non-standard packages such as contracts.ViewBindingContract. Nobody reading the code can tell what each call does, and it does not line up with the library's documented API. The screens should use the library's own public names for state, finishing a refresh or load-more, enabling load-more, and registering listeners, and use the standard AndroidX ViewBinding type. Behaviour must not change.

Today, in the hot-rooms fragment, the recommendListData observer reads refreshLayout.abkbdeio and compares it with RefreshState.Refreshing and RefreshState.Loading. It then calls abfyvvtr(true) or abxxcgxq(true). When data arrives it calls abwopnea(data.hasNext). In initListeners it assigns abflyvbb to a HotRoomsRefreshListener and passes another one to abkvales. RefreshState is already imported from com.scwang.smart.refresh.layout.constant, so these are SmartRefreshLayout calls under unclear names. Going by where they sit, they map to state, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I plan to call those public members directly.

The opaque refresh-layout members are not unique to this fragment. The settlement-detail activity, the home activity fragment, the admin-by-admin fragment and the salary-advance record activity use the same names. They also use abjlthth for autoRefresh and abpxrnyb for setEnableRefresh. I am renaming all of them together so that one name keeps one meaning across the project. Any further call sites still need a search for these identifiers. I could add an extension layer that wraps the odd names in readable ones, but that keeps two vocabularies alive for no gain. The library's own API is the cleaner target.

For the ViewBindingContract import, I am aliasing androidx.viewbinding.ViewBinding to the same name rather than rewriting every use in the file. That keeps the change small. The admin fragment does the same with BaseBinding, and the settlement activity imports ViewBinding directly.

The listener property was set by assignment, so I need setOnRefreshListener as a method call. The fragment still creates two separate HotRoomsRefreshListener instances, and I leave that as it is. The refresh and load-more finish checks still run before the null check on recommendData. A test should check three things. A Refreshing or Loading state is finished with success when data arrives, even null data. Load-more follows hasNext. Pull-to-refresh and load-more reach the listener.